The home page view model no longer builds against the current shared modules. The join-point factory and the train service API have been reorganised into different packages. The factory's method-call registration has also been renamed, and on the train service, whether the user is onboarding is now a method rather than a property. The view model should compile against these updated APIs and keep behaving exactly as before. Its log join points must still be registered at the same source lines, and generateRoughPlan must still log and return early when the user is not onboarding.

Today the view model imports JoinPointFactory from the aop package and ITrainService from com.melranor.train.api. In the companion init block it registers three Log.i method-call join points through addMethodCall("method-call", methodCallInfo(...)), one for each of lines 75, 78 and 90, and keeps only the last one in logJoinPoint. generateRoughPlan reads trainService.isOnBoarding as a property. Since those modules have moved and changed their surface, every one of these references breaks. The fix is to update them, not to add adapters in this file.

I am switching to app.runtime.JoinPointFactory and train.api.ITrainService. The registration calls become createMethodCallPoint(createMethodSignature(...), line). The signature arguments stay identical: modifier "9", name "i", declaring type android.util.Log, the two String parameter types, the names tag:msg, and return type int. The explicit "method-call" kind string goes away, probably because the new call implies it. I keep the two unused registrations so the registration order and line numbers stay stable. I call makeJoinPoint on the factory class as before and do not change it, but I still need to confirm that its signature in the new package accepts the same arguments. The onboarding check becomes isOnBoarding(). The early-return branch keeps its log message and its effect on generateResult.

Beyond this file, other callers of the old packages and names probably need the same treatment. I should also confirm that createMethodCallPoint returns the type that logJoinPoint is declared as. A test should pin down two things. First, when ITrainService reports not onboarding, generateRoughPlan sends one log call through LogAspect with the message "generateRoughPlan  not on boarding " and makes no request. Second, when it is onboarding, the request path still runs.